Several Robolectric test classes each carry their own copy of the same "step the main looper until a condition holds" polling loop, and they have drifted apart. The alarm test's copy gives up quietly at its deadline instead of failing as timed out. Every test should share one consistent wait behaviour.

In `AlarmsTest`, after firing the alarm, an inline loop runs until `data.isPlayingMusic()` is true or 20000 ms pass. Each pass idles the main looper for 20 ms and sleeps 10 ms. When the deadline passes, the loop just exits. The next assertion, on `service.get().getPlaying()`, then fails with no hint that the wait itself ran out. `YPYMusicServiceTest` and `YPYShowUrlActivityYoutubeTest` each have a private `waitFor(BooleanSupplier)` with the same timing that does assert "timed out". So there are three copies with two behaviours.

I'm moving one `waitFor` into `StartScreen` as a package-private static helper, since the tests already reach into that class, and calling it everywhere. The alarm test becomes `StartScreen.waitFor(data::isPlayingMusic)` and no longer needs its `java.time.Duration` import. The other two classes drop their private copies and their `Duration` and `BooleanSupplier` imports. I still need to check that all three test classes sit in the same package as `StartScreen`, so the package-private method is reachable. The alarm test should now fail with "timed out" when playback never starts, and otherwise still pin down the playing state and the current track id.